Inside WeChatDialog, some names are misspelled or don't match what they refer to. The QR-code image field is called "weichat", which doesn't match its layout id weChatImage, and the setInfo parameter is spelled "photUrl". These names should be consistent and correctly spelled so the dialog is easier to read and maintain. Behavior must not change.

WeChatDialog keeps two ImageView fields, weichat and photo. In the constructor, weichat is bound to R.id.weChatImage, and the wechatUrl is then loaded into it with ImageLoader2.loadImage. The name weichat is a misspelling, and it also differs from the view id it is bound to, so readers have to translate between the two. In setInfo, the parameter photUrl is a typo for photoUrl, and it is passed straight to ImageLoader2.loadCircleImage. My fix is to rename the field to weChatImage so it matches the layout id, and to rename the parameter to photoUrl.

Both names are private to this class. The field is private, and a parameter name does not affect callers in Java. So the work is just renaming every use inside the class: the declaration, the findViewById binding, the loadImage call, and the loadCircleImage call. Nothing about the bindings or load calls changes, so no new test is needed. The existing behavior should simply keep working.